The promo list screen can crash when a load finishes after the fragment has lost its activity. A failed request, or an empty result, still shows its message through a missing activity. Both paths should skip the UI call when no activity is attached.

The Retrofit callbacks on PromoFragment can arrive after the fragment has been detached, and then getMainActivity() returns null. The success path already guards stopRefreshingAnimation behind a null check. But when the response has no data and itemsList is empty, it calls showOnNothingToShowToast without any check. The failure path is worse: it calls showLoadingDataErrorMessage before its own null check, so a network error that arrives late dereferences null.

I'll add the null check to the empty-result branch condition. In failure, I'll move the error message call inside the existing guard so both activity calls are covered. I considered cancelling the request on detach, but the callback design here already relies on null checks, so staying consistent is simpler. A test should call failure and success with empty data while the fragment is detached and confirm nothing throws. With an activity attached, the toast and error message should still appear.